When the driver dashboard (LocationActivity) is recreated or closed, its GPS subscriptions stay registered. Stale instances keep posting fixes to the server and touching an indicator that no longer exists. A closed dashboard should leave no location listener behind, and a recreated one should not add any.

Today LocationActivity asks for GPS updates with a fresh Listener, 5000 ms and 5 m spacing. That listener feeds handleLatLng, which posts every fix to the server. Nothing keeps a reference to it, and the activity never unregisters it. It also never unregisters the separate requestLocationUpdates listener that drives the indicator. So every rotation or recreate adds one more live subscription. A destroyed activity keeps posting fixes and touching its views. Because the listener object is created inline, there is nothing to pass to removeUpdates. So I store it in a field, `listener`, and override onDestroy to remove both it and requestLocationUpdates from mLocationManager before calling super. I still need to check that mLocationManager, the field and not the local that shadows it, is assigned on every path through onCreate. Otherwise onDestroy could hit a null.

I choose onDestroy rather than onPause because the dashboard is meant to keep reporting while it is in the background. For the test, I build the activity, count the ShadowLocationManager listeners, recreate, and check the count is unchanged. Then I pause, stop and destroy, and assert the count is zero.